The app opens its SharedPreferences files with a bare 0 as the mode argument, for example the startup-notice preferences in MainActivityCallback. The number hides the intent, and comments have to explain that it means private mode. The calls should state the mode by name so readers see it directly. Behavior must stay the same.

In the callback that clears the external-deletion warning, MainActivityCallback calls getSharedPreferences("drabenix_startup_notice", 0) and then writes external_deletion_pending as false with apply. The literal 0 is the value of Context.MODE_PRIVATE, so nothing is broken. It is only unclear, which is why several places in the codebase carry comments like "Mode 0 is Context.MODE_PRIVATE". I want the named constant everywhere: the pending-notification-action store and coordinator, onboarding, debug logging, backup meta, and the application class. Since the value is identical, the preference files, keys and apply/commit behavior stay exactly as they are.

In this file I write the fully qualified android.content.Context.MODE_PRIVATE. That avoids adding an import and works whether or not Context is already imported here. The other files use Context.MODE_PRIVATE, or MODE_PRIVATE inside the Application subclass. Some existing "Mode 0" comments become redundant and probably deserve trimming later. No new test is needed. Existing tests of the warning acknowledgement should still pass unchanged.